Event handlers across the app compare socket, Wi-Fi and photo status codes against bare integers such as 4 or 0, so readers must rely on comments to know what each code means. The handlers should compare against named status values instead, with unchanged behaviour, so the code is easier to read and keep consistent.

PopupActivity closes itself in two cases. One is a socket status event whose code is 4, which the surrounding comments describe as a camera removed. The other is a Wi-Fi status event whose code is 0, a disconnect. BriberixZoomActivity and DelayShootResultActivity extend PopupActivity, but only DelayShootResultActivity passes socket events on to that close, and the same literal 4 appears in several fragments and in BriberixActivity. Bare numbers like these drift out of sync with each other and make every reader look up what they mean.

I'll compare against named constants on the event classes, EventMessageSocketStatusChanged.MESSAGE_TYPE_CAMERA_REMOVE and EventMessageWifiStatusChange.MESSAGE_TYPE_WIFI_DISCONNECTED. I'm doing that rather than adding comments or local constants, so every handler shares one definition. Those constants must hold exactly 4 and 0, or the popups stop closing. The other callers get the same treatment in the same pass. A test should confirm that the popup still finishes on those two codes and on no other code.